On the washer's delayed-start screen, pressing minus on the minutes when the time sits on a whole hour moves the minutes to :30 but leaves the hours display on the old hour. The time shown is then an hour later than the one actually set. The hours display should show the hour the time steps back into.

In AbMaterialTimePicker, the branch that steps the time back decrements mDelay, resets it to 0 once it reaches -48, and then updates mHoursPicker from mTime before calling mTime.add(Calendar.MINUTE, -30). Only mMinutesPicker is updated after the subtraction. Within an hour this goes unnoticed, because the hour does not change. At a whole hour the subtraction rolls back into the previous hour, so the hours text is one step stale. The fix is to move the hours update so it follows the add. Both pickers then read from the same adjusted mTime, and notifyUI still runs last.

The test opens the delay screen from the home screen's delay button and sets a whole hour three hours ahead. It presses decrease on the minutes and checks the hours number against the Calendar's hour. It also checks that the minutes are 30. Those checks rely on the picker adjusting the same Calendar that setTime receives, which probably holds but needs a look.